The app code still logs through `app.shared.Logger2` while the rest of the shared layer is meant to use `app.shared.Logger`. Call sites should use the one logger so logging stays consistent and the old class can eventually be dropped. Log tags and messages should not change.

This adapter imports `app.shared.Logger2` and uses it once, in `onCreateViewHolder` for view type 17, to log "isShowSavings" under the "PERCEPTION_TESTING" tag before inflating `perception_home_item`. The same pattern runs through many other classes, including the saved-address fragment, the stepper views, `AppUtils`, the menu repository and the side menu adapter. So this is a project-wide rename of the call target, not a fix local to this file. I'm swapping the import and the call to `Logger.log` with the same arguments. I'm not adding a wrapper or keeping `Logger2` as an alias, because a direct rename leaves nothing to remove later.

Before relying on this, I still need to confirm that `Logger` offers the same `log(String, String)` and `error` overloads that the callers use. That includes the three-argument `error` that takes a Throwable. If any overload is missing, those call sites won't compile. There is no behaviour to test beyond the build passing and the tags and messages coming out the same.